The news detail screen still turns on the WebView's deprecated application cache. Newer Android SDKs have dropped it, so the code no longer builds against them, and newer devices ignore it. The screen should keep loading and storing pages as before, without the app cache.

In NewsDetailActivity the WebView setup enables DOM storage and the database, then builds cacheDirPath under getFilesDir() with "/newscache". That one path goes to both setDatabasePath and setAppCachePath, and setAppCacheEnabled(true) is also called. The Application Cache API is deprecated in WebView and has been removed from newer SDKs, so these two calls block moving the build forward. They also give no benefit on devices where the feature is gone. I am dropping both app-cache calls instead of guarding them with an SDK version check, because app cache can't be relied on anywhere we care about. DOM storage and the WebView's normal HTTP cache still cover offline and repeat loads.

The database path stays as it is. The comment saying the database and app cache share one directory becomes wrong, so I am rewording it to describe only the database. Any existing appcache files left in newscache are harmless. Other places that still use the app-cache setters need a separate check. A test should confirm the detail page still loads and that DOM storage still works.